The conference list reports card clicks only through its own narrow click listener, which is private, so the home screen cannot attach itself from outside. The home screen should connect to the list through one shared contract that covers opening a conference's details and redrawing the app bar and its menu.

Today `ConferencesFragment` holds a private `itemListener` typed as `ConferenceItemClickListener`. When a card is clicked and a listener is present, an `AudioConference` item goes to `listener.onItemClick(item)`. Otherwise the code takes the else branch. Because the field is private and tied to that one-method interface, the host cannot hand itself in, and the list has no shared contract for the app-bar refreshes the home screen also handles. I am replacing the type with a broader home-screen interface: `onConferenceClicked(AudioConference)`, `refreshAppBar()` and `refreshOptionsMenu()`. I am also making the field public so the host can assign it. I prefer this to adding setters or a second listener for the app bar, because one interface keeps the contract in one place.

Whatever implemented `ConferenceItemClickListener` for this fragment now has to implement the new interface instead. The code that sets the listener needs updating too. Once that is done, I still need to check whether the old import is used anywhere. Nulling the field when the host goes away is probably worth a look. The null path stays as it is. A test should check that clicking an `AudioConference` card calls `onConferenceClicked` exactly once with that same item when a listener is set, and that with no listener the else branch runs.